The code types two-argument callables with a project-local TwoArgFunction interface instead of Kotlin's standard Function2. Kotlin suspend lambdas and Compose effect APIs deal in Function2, so the casts and implementations don't line up with what the runtime and callers expect. All such references, including those in ComposeLambda4, should use the standard Function2 type.

In ComposeLambda4, renderText casts its first argument to TwoArgFunction as the composable content. The remembered effect is cast the same way before being handed to Effects.launch, and the scroll-content case does the same with composable2. Elsewhere, suspend lambdas such as GameSaveLambda and FlushLambda extend SuspendLambda(2, ...), and helpers like findSegment take a createNext callable. All of these are really Kotlin's Function2, and the parallel local interface only forces callers through casts that will fail or diverge from the standard type. I could keep TwoArgFunction and make it extend Function2, but that still leaves two names for one thing. So the plan is a straight replacement: every cast, field, parameter and implements clause switches to kotlin.jvm.functions.Function2.

In this file the change is three casts. The behaviour around them stays the same: Effects.launch is still keyed on Unit.INSTANCE. Java files need the Function2 import, which this file probably has already or which has to be checked. Kotlin files use Function2<Any?, Any?, Any?>. Whether TwoArgFunction can be deleted afterwards depends on other usages, which still need a look. A test should confirm that a real Function2 lambda passed as composable content renders without a ClassCastException.